When a user acknowledges an alert, the acknowledgement callback passed to Alerter can run more than once. Tapping OK also dismisses the dialog, and cancelling also dismisses it, so the callback fires repeatedly. It should run exactly once per alert, whichever way the dialog is closed.

Right now, when obj_onAcknowledge is non-null, Alerter builds three listeners: an OnClickListener for OK, an OnCancelListener, and an OnDismissListener. Each one calls obj_onAcknowledge.run() directly. On Android, a button click dismisses the dialog, and a cancel is followed by a dismiss. So one user action probably fires two of these listeners, and the callback runs twice. Anything non-idempotent in the callback, like navigating or finishing an activity, then happens twice.

I still want all three listeners, because any one of them might be the only one that fires; a programmatic dismiss with no click is one example. So I'll keep them and have them share a one-shot guard. A single AtomicBoolean, created inside the obj_onAcknowledge branch, is set with compareAndSet(false, true) before running the callback. The first listener to win runs it and the rest do nothing. A plain boolean would need a mutable holder anyway, so the atomic is the simplest final capture. Each alert gets its own flag. A test should check that clicking OK, and also cancelling, each run the callback exactly once.